AttributeAdapter and the other JSON adapters next to it call helpers through short, opaque names: EmptyLists.r builds the field-name list, Intrinsics.k checks parameters and Intrinsics.h checks required fields. These names say nothing about what the call does. That makes the read and write paths hard to follow and hard to check against Kotlin's standard runtime helpers. The adapters should use the standard, self-describing Kotlin stdlib calls for building lists and for null checks. Behavior must stay exactly as it is: same field order, same required-field failures.

Today AttributeAdapter builds RESPONSE_FIELD_NAMES from "name" and "values" through EmptyLists.r. Its read method, b, guards reader and customScalarAdapters with Intrinsics.k. It loops over fields, keeping the last value for each key. When it hits an unknown or ended field it calls Intrinsics.h on name and values and then constructs BinaryFilters. toJson guards writer, customScalarAdapters and value with Intrinsics.k, then writes "name" followed by "values". The problem is naming, not logic. From their use, k is probably a non-null parameter check and h a plain non-null assertion, but the names give no hint of that.

I'm pointing these calls at kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and importing both classes. I'm not adding a local wrapper with friendlier names. A wrapper would be one more indirection, and the sibling adapters are moving to the same stdlib calls. One of them, ContextNodeAdapter2, used a NullGuard helper and is being brought onto Intrinsics too. Using one vocabulary across all of them matters more than any single file.

The edge cases to preserve are ordering and the required-field behavior. The list must still hold "name" then "values", because the read loop's index branches and toJson's write order both depend on it. A response missing either field must still fail at the checkNotNull call and not yield a partial BinaryFilters. The odd method name b and the StringAdapter.a call stay as they are; this is only about the helper calls. A test should round-trip a BinaryFilters through toJson and b. It should also assert that JSON lacking "values" or "name" throws instead of producing an object, and that a null argument to the public methods is rejected.